The ProgressAnimator helpers (animateCountdown, animateProgress and animateProgressRange) mark their ProgressBar and TextView parameters with androidx.annotation.BoostSingleSystolic. That annotation is unclear, and the same import is being replaced across the module. These parameters are meant to accept null, so callers can animate only a bar, only a text view, or neither. The signatures should state that with the standard nullability annotation, so that lint, IDE inspections and Kotlin callers read the contract correctly. Behaviour of the animators should not change.

Today each public entry point in ProgressAnimator marks its progressBar and countdownTextView parameters with @BoostSingleSystolic, imported from androidx.annotation. animateCountdown forwards to animateProgressRange, counting from 0 up to rest_s. animateProgress builds a ValueAnimator from currentProgress to currentProgress + progress. animateProgressRange does the same from start to start + progress. The annotation's name and meaning are unclear, and tools cannot treat it as a nullability hint. Elsewhere in the module the same marker is being swapped for androidx.annotation.Nullable: on the optional ViewGroup parent in the splash bindings' inflate, and on the view parameters of ServerViewBinder.bind, whose doc says the views may be null. So it probably carries the "may be null" meaning here too.

The fix is to import androidx.annotation.Nullable and put it on the six view parameters. I am not choosing NonNull, because these parameters are meant to accept null views. The update listeners probably already guard each view before touching it, but I should check that in each listener body before the annotation promises it. The int parameters, the duration and the LastPanningGateways_2<Boolean> listener keep no annotation. I am not changing what that listener type means or where it is qualified from.

Once the annotation carries real meaning, nothing else in this class has to change. A test should run each method with both views null, drive the animator to its end on a Looper thread, and check that there is no crash and that the listener fires once. A second case passes real views and checks that the progress value and the formatted text reach the end value: rest_s for animateCountdown, and start plus progress for the range variant.